The achievement unlock code in GameComponent picks Google Play Games achievement IDs by tile value, using raw integers such as 2131165313 as string resource IDs. These numbers break silently whenever resources are added or reordered, because the build can renumber them. The wrong achievement would then be unlocked, or the lookup would fail. The code should refer to each achievement string by its resource name, so it stays correct across builds and a reader can see which achievement each tile maps to. Behaviour should otherwise stay the same.

The loop in GameComponent walks the records from index 7 up to records.length. A switch sets id_first, id_500 and id_1000 for each index. Cases 7 through 11 set all three. Cases 12 and 13 set id_first and set the other two to 0. Every ID is a bare integer that is really a generated string resource value. Nothing ties 2131165313 to "first 256" except luck, and any rebuild that shifts the string table can move the IDs under this code with no compile error.

The fix is to import com.rey.hexa4096.R and use the R.string constants by name. For each tile I need the matching name: achievement_first_256, achievement_500_times_256, achievement_1000_times_256, and so on through 4096. For 8192 and 16384 only the first-time achievement exists. I'm keeping the 0 sentinels for id_500 and id_1000 in cases 12 and 13, since code further down probably checks for 0 to skip the unlock. I should confirm that. Case 9 is 1024 and case 10 is 2048, so 2^(i+1) matches the names. I need to map each old number to the right resource carefully, because the numbers are not in tile order; the resource table is probably sorted alphabetically.

The same raw-ID problem exists in MenuComponent, ConfirmComponent and TutorialComponent, for animations, colors, drawables, strings and a dimension. They should be converted the same way so no magic resource numbers remain. A useful check is one that reaching a 256 tile for the first time unlocks the ID resolved from R.string.achievement_first_256. Cases 12 and 13 should still skip the 500 and 1000 unlocks.